In the blog publish screen, the click handler for the category chips copies `flowLayoutSearch` into a throwaway `ViewGroup` local before looping over its children to reset their styling. The extra alias adds nothing and makes the loop harder to read. The cleanup should leave chip selection behaving exactly as it does now.

Today, when a chip is tapped, the listener assigns `flowLayoutSearch` to a local `vp` typed as `ViewGroup`. It then loops over `vp.getChildCount()` and casts each child to `TextView` so it can reset the text colour to `colorGrayLight` and the background to `common_border_green_10`. The alias exists only to feed that loop, and it widens the static type for no reason. I want to loop over `flowLayoutSearch` directly. The listener runs on the main thread and `vp` refers to the same `flowLayoutSearch` object, so dropping the local does not change which views are visited or how often.

The cast to `TextView` stays as it is. The existing comment already says the row must hold only chips created here, and this cleanup does not touch that assumption. Nothing else in the file depends on `vp`. A UI test should show that tapping a chip still greys out every sibling, highlights only the tapped chip, and leaves `catId` set to that chip's id.